For a "unifi TV Customer" whose STB status is "0", the TV channel list should leave out a fixed set of channels (FOX, Sky News, Nat Geo and others). Today, when the list is laid out for such a customer, the rows come out wrong: a hidden channel can take up a row with no proper content or a recycled one, and the channels after it may not display correctly. These customers should see every other channel in its own row, fully shown, with the hidden channels absent from the list entirely and nothing left empty or shifted.

At present the filtering happens inside getView. For every row it builds the array of hidden names, and when the user type is "unifi TV Customer" and STB status is "0", it checks whether the channel at that position matches one of them. On a match it removes that entry from mChannelList, calls notifyDataSetChanged, and returns the row without binding anything. On a miss it binds the logo, the fav and lock state, the station name and both playbills.

That is where the problem comes from. getView runs while the ListView is laying out, and getCount has already told the list how many rows exist. Removing an item partway through a layout pass shifts every later index down by one. The returned row is never filled, so it shows whatever a recycled view last held, or nothing at all. Whether the channel that moves into this position ever gets bound depends on when the list next lays itself out. Channels only vanish as the user scrolls to them, which makes the list unstable while it is being viewed.

The fix I want is to decide what the adapter holds at the moment data comes in, not while rows are drawn. updateChannelList already does mChannelList.addAll(channelList) and then calls notifyDataSetChanged. Between those two calls I will read usertype and StbStatus from MyApplication using the same null checks and the same conditions, and when they match I will drop every channel whose getmStrName is in the list. I will walk the list with an Iterator and use it.remove(), because removing by index in a forward loop skips neighbours and removing inside a for-each throws ConcurrentModificationException.

The name array and its comment move with the filter. Matching stays exact and case-sensitive, so "FOX" does not hide "FOX Life" by accident, because each name is listed on its own. getView then loses its remove branch. The unifi branch just binds, which makes it the same as the else branch, though I will leave both branches in place for now. I could have kept the data intact and mapped visible positions to real indices in getCount and getItem. That spreads the rule across several methods for no real gain, since nothing else in the adapter needs the hidden channels.

There is a limitation. The user type and STB status are now read only when updateChannelList runs, so if they change afterwards, the list is not filtered again until the next update. I think that is acceptable, but it is worth noting. I also need to check whatever runs before addAll in updateChannelList, which probably clears the old list. Both that method and getView read the same two values from MyApplication, but at different times, so their conditions can disagree if those values change between updates.

A test should set the user type to "unifi TV Customer" and the STB status to "0", and feed updateChannelList three channels with FOX in the middle. It should then attach the adapter to a ListView, measure and lay it out as the screen would, and read the station name text from each child. The expected result is exactly "News 24|Sports One|": no blank row, and no channel after FOX lost. The test sets names through setStrName while the filter reads getmStrName, so I need to confirm those two read the same value. If they do not, the test would pass or fail for the wrong reason.